In the person list, each row starts an asynchronous `setFontScale` call when it is bound, and nothing ever cancels it. When the list scrolls quickly, a view holder is rebound or recycled while the earlier call is still in flight. That stale result then lands on a row that now shows a different person, or on a recycled view. Each row should act only on the work started for its current binding.

Right now `onBindViewHolder` captures `persons[holder.adapterPosition]` as a snapshot. It then subscribes to `settingsInteractor.setFontScale(0.15f)` on `Schedulers.io()`, with results delivered on the main thread. The `Disposable` that `subscribe` returns is dropped. The callback probably does the image load and click wiring for the snapshot item. RecyclerView reuses holders, so a holder can be rebound to another position before the first subscription completes. The old callback then still runs against the same `binding`, and whichever result arrives last wins. Nothing is ever released when a holder is recycled either.

My fix keeps the subscription on the holder itself: `PersonViewHolder` gets a nullable `Disposable` field. On every bind I dispose the previous one and store the new one, so only the latest bind can touch the views. I also override `onViewRecycled` to dispose and null the field before calling super, so recycled rows stop their work. I considered one `CompositeDisposable` for the whole adapter, but it can't cancel per row on rebind, so it wouldn't fix the ordering problem.

Disposing a subscription that has already finished does no harm. I haven't added handling for `onDetachedFromRecyclerView`, so holders still bound when the adapter goes away keep their subscriptions. That still needs a look. A test should bind the same holder twice with a delayed `setFontScale` and check that only the second item's callback runs. It should also check that recycling prevents the pending callback from running.